The floor plans screen's seller-contact buttons (text, call and e-mail the agent) cannot reach the shared listing helper. The screen calls helper entry points, with their own names and argument orders, that the helper does not offer. Those actions should work there like they do elsewhere.

ListingHelper already does the real work through handleTextAction, handleCallAction and handleEmailAction. But FloorPlansActivity calls the helper under other names, and for texting with the arguments in a different order. For texting it passes the position first and the activity third. For e-mail it also passes a featured flag. I could rewrite every call site in the activity. But that screen is being brought in line alongside other pieces: new BaseActivity members, logListingClick in the analytics tracker, and FloorPlanLoader for favourites. So I would rather add thin wrappers that only forward the arguments, reordering them for texting, with no new behaviour.

The names are unclear, since the e-mail wrapper is called openListing. I'll document each wrapper with what it really does. The e-mail wrapper takes a non-null Vertical, as handleEmailAction does. It accepts featured but does not pass it on. A test should check that each wrapper reaches the right handler with every argument in its proper slot, especially listingPosition and screenType.